The generated protobuf message classes, AvailabilityProblem and its siblings such as LibraryDirtyData and EfeParam, call the protobuf runtime through short, meaningless method names like a(), w(), z(), i0(), j(), g(), c(), b() and h(). Nobody can read or check these calls, and they only work if the runtime exposes exactly those names. The messages should call the runtime's standard, descriptive API for creating unknown-field builders, reading and writing int32 fields, computing sizes and parsing. Serialization and parsing behaviour must stay exactly the same, so existing data still round-trips.

Today the parsing constructor of AvailabilityProblem creates its unknown-field builder with UnknownFieldSet.Builder.a() and reads field 1 (tag 8) with input.w(). writeTo emits that field with output.z(1, ...), and getSerializedSize sizes it with CodedOutputStream.i0(1, ...). The six static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an extension registry, forward to PARSER.j, g, c, b, a and h. Going by the field type and the surrounding comments, these are probably the builder factory, int32 read, int32 write, int32 size and the parser entry points. The names themselves give no hint, so the code is opaque and only works against a runtime that exposes exactly these names.

I'll replace each call with its standard protobuf name: UnknownFieldSet.newBuilder(), readInt32, writeInt32, computeInt32Size, and the overloaded PARSER.parseFrom. Because parseFrom is overloaded on argument type, the six forwarding methods all become the same name and the compiler picks the right overload. I considered adding local helper wrappers that hide the odd names, but that keeps the dependency on them and adds indirection. Calling the real API directly is simpler and matches how the other generated classes are being updated.

Behaviour must not move. Presence is still decided by bitField0_ & 0x1, so an explicitly set 0 is still written and still counted in the size. The repeated string field 2 loop and its HashCombiner.writeStringAndAdvance step are untouched here. I'll check that writeTo and getSerializedSize still agree, since a mismatch between the write and the size computation for field 1 would corrupt output. The same renaming has to happen consistently across the sibling messages: LibraryDirtyData, EfeParam, and PrivacySetting, where readTag, readBool and the parser's parsePartialFrom are also affected. In EfeParam and PrivacySetting an unused read of UnknownFieldSet.e can go. Any remaining messages using the old names probably need the same treatment, or the build will break against the standard runtime.

A test should round-trip an AvailabilityProblem with problemType set to 0, to a non-zero value and left unset, plus several missingValue entries. It should assert that presence survives, that the entries come back in wire order with duplicates kept, and that the byte length equals getSerializedSize. It should also parse the same bytes through every parseFrom overload and check that the results are equal.